The local variables in SyncUtils.TriggerRefresh have names that mislead readers. The "m" prefix suggests they are member fields when they are locals, and the bundle is just called "b". I'd like them renamed so the method reads clearly and follows the usual Java/Android naming conventions. Behavior must stay exactly the same: the same account type, authority, sync extras and auto-sync call.

TriggerRefresh gets an AccountManager into a local named mAccountManager, picks the first account of type "ar.com.mineren.account" into mAccount, and builds a Bundle named b. It sets SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED on the bundle, calls ContentResolver.requestSync for the "ar.com.mineren.mobile.data" authority, and then calls setMasterSyncAutomatically(true). The "m" prefix is the Android convention for member fields, so on locals it suggests class state that does not exist. A one-letter "b" hides what the bundle is for. I rename them to accountManager, account and extras. "extras" matches the SYNC_EXTRAS_* keys and the parameter that requestSync takes.

This is purely a rename inside one method. No signatures change, so no callers need updating. I leave the logic, the log message and the comments as they are, including the existing behavior around the offline warning and the device-wide auto-sync switch. I still need to check that no other local in the rest of the method already uses these names. No new test is needed beyond the existing behavior. If there is a test, it should still see requestSync called with the first account, the same authority, and both extras set to true.